The lock is supposed to hand itself out first-come, first-served, but it doesn't. A newcomer can take it ahead of threads already queued. A woken waiter can claim it while someone still holds it. Repeated waits also clutter the queue with duplicate entries. Acquisition needs to be strictly FIFO and exclusive.

Right now acquire only loops while locked is true. A thread that arrives just after a release sees locked false and takes the lock at once, even with others queued in waiters. Inside the loop, every pass calls waiters.add, so a thread that wakes and is not the head adds itself again. The head breaks out after any wakeup, including a spurious one or one after a barging thread has set locked again, without checking locked. So two threads can each believe they hold the lock.

I'll make the loop also wait while waiters is non-empty and the caller isn't its head. A thread adds itself only if it's not already listed. The head claims the lock only when locked is false. Because a thread can now leave the loop through its condition instead of the break, I'll remove the current thread from waiters before setting locked. That way no stale entry blocks the queue. The interrupt path only continues, so the entry stays queued. I still need to confirm that release wakes all waiters, probably with notifyAll, so the head actually runs.

Tests should pin down several things: threads get the lock in arrival order, a newcomer waits behind queued threads, waiters never holds duplicates, and there is never more than one holder at a time.